The request layer in the personCenter package still reaches its Android context through `c_2.C()` from the `com.bumptech.glide` package, an unclear name. The upload, icon and resource helpers are also imported as top-level functions in `com.zenbero.app`, but those helpers now live inside `ResourceUtils`. The networking code should get its application context from the app's own environment config and call the helpers at their current location. That way uploads, APK icon extraction, default-icon fallback and error toasts keep working, and the request code stops depending on the glide-package holder.

Right now `apiRequest` calls `c_2.C()` in several places to get a Context. It uses it to build the multipart file part through `buildUploadPart`, to pull an icon out of an uploaded APK with `extractApkIcon`, and to copy the bundled default icon with `copyIconAssetToCache` when the file is neither an APK nor an image. `showErrorToast` also uses it to show its Toast. The helpers `buildUrl`, `client`, `gson`, `jsonMediaType` and `isImageFileName` are imported as top-level members of `com.zenbero.app`. Since they have moved into `ResourceUtils`, those imports break. The `c_2` holder is an unclear piece from the glide package that the request code should not lean on.

The sibling files settle the fix. The other personCenter request file and `AuthorizationPageLoader` both switch to `ApiEnvConfig.appContext()`, and they call the helpers as ordinary functions that take the context as their first argument. I'll do the same here. I'll change the imports to `com.zenbero.app.ResourceUtils.*` member imports, one per helper, so the call sites keep their short names. I'll replace every `c_2.C()` with `ApiEnvConfig.appContext()`. `ApiEnvConfig` is already imported, so nothing new is needed for it.

I thought about introducing a local `context` variable the way the sibling `sendRequest` does. It isn't worth it here. The context is needed in only a few spots, and the call to `buildUploadPart(ApiEnvConfig.appContext(), file)` reads well enough inline. The `d_2` import stays, because other code in the file probably still uses it. I won't touch it until I've checked that.

The behaviour should stay the same. A null from `buildUploadPart` still throws `IllegalArgumentException("无法读取Uri: $file")`. A null APK icon still means the APK goes up without an icon part. Image files still get no extra icon. A 401 still clears the token. The one thing to check is that `ApiEnvConfig.appContext()` is set up before any request or toast can run. If it's filled in later than the old holder was, an early call could fail. Other callers of the old top-level helpers, and of `c_2`, probably need the same update; I should search the whole project for them.

For tests, I want to cover multipart uploads of three kinds: an APK, where I check the icon part is there or absent depending on whether extraction succeeds; a plain image, with no icon part; and some other file, which gets the default PNG icon. A failed request should show the toast without crashing, and a 401 should clear the stored account key.